When the events feature flag is off, the events screen closes, but onCreate keeps going and onDestroy then touches a loop it may never have built. Separately, the view's model subscription does not reliably last until disconnect. The screen should close cleanly when disabled, and render model updates until it is torn down.

Right now onCreate calls finish() when flags.events is explicitly disabled, then carries on to setContentView and the rest of the setup. Stopping there with a return avoids that work. But then onDestroy's check of loop.isRunning probably reaches an uninitialised loop and throws. I'll guard it with isInjected, which reports whether the presenter was set during injection. That means whether onCreate got as far as viewComponent.inject(this). Probably the loop is built after injection, so anything that skipped injection skipped the loop too. I'll make the same change in EventActivity. InjectedActivity gets the isInjected property.

The connection returns Observable.empty() with doOnDispose. Empty completes at once, so this stream does not stay open until disconnect as the comment says. Probably the model subscription's lifetime is tied to the wrong thing. Observable.never() stays open until the loop disposes it on disconnect, and that triggers the cleanup. I'll change the other fragments that use the same pattern too. Tests should pin two things: a disabled flag finishes the screen without a crash in onDestroy, and models keep rendering until disconnect disposes the subscription.